When a truck visit detail is already COMPLETE and an update arrives whose incoming truck visit status is null, updating it throws a NullPointerException. The update should not fail. A null incoming status should simply leave the COMPLETE status unchanged, because only CLOSED may replace COMPLETE.

The status update in OmTrkVisitDetail accepts whatever status arrives when the current status is null or is anything other than COMPLETE. When the current status is COMPLETE, the last part of the condition runs and calls equalsIgnoreCase on inTvaux.getTvauxTruckVisitStatus(). If that getter returns null, the call throws. The earlier branches short-circuit, so the crash only happens in the COMPLETE case.

I'll flip the comparison so that TruckVisitStatusEnum.CLOSED.getKey() is the receiver and the incoming value is the argument. A null argument then gives false, so COMPLETE is kept. I could add an explicit null check instead, but reversing the operands is shorter and reads the same. Non-COMPLETE statuses still take a null incoming value, as they do now. Tests should cover three cases with the current status COMPLETE: incoming null keeps COMPLETE, incoming "closed" in any case replaces it, and another status leaves it. A fourth test should check that a non-COMPLETE status accepts null.